Several device helpers that the game calls through the Unity bridge give wrong answers. GetNetType crashes when the device has no active network, when it should just report an empty string. The internal storage total and free sizes come from the read-only system partition, not from the partition where apps and user data live, so the numbers players see are misleading. SetMicEnabled does the opposite of its name: enabling the mic mutes it. These need to report and behave correctly, and the device jobs test should cover each case so they stay fixed.

Right now GetNetType takes getActiveNetworkInfo() from ConnectivityManager and calls getType() on it straight away. With no active network that call returns null, so the method throws and never returns "". GetInternalStorageTotalSize and GetInternalStorageFreeSize both build a StatFs on Environment.getRootDirectory(), which is the system image, so they ignore user storage. SetMicEnabled hands isEnabled to setMicrophoneMute unchanged, and that API takes a mute flag, so the logic is inverted.

The fixes are small. I return "" early from GetNetType when the network info is null. That matches the existing contract, where callers already get a string, and is better than throwing or returning null to Unity. Both storage methods switch to Environment.getDataDirectory(). I keep the block-size multiplication the same so the units don't change. SetMicEnabled passes !isEnabled.

In the test, after the "cmnet" check I set the active network info to null and assert an empty string. The root directory registration can stay, because it would have caught a regression if it kept feeding the internal-size methods. I register the data directory separately with 8192 blocks, 1024 free and 512 available, which gives values different from the root stats: 32 total and 2 free, in the same units the test already uses for the SD card. That way the test fails if the methods still read the root directory, which would give 8 and 1. For the mic, in deviceControls I fetch the AudioManager, call SetMicEnabled(false) and assert isMicrophoneMute() is true, then call SetMicEnabled(true) and assert it is false. Checking both directions rules out a method that is stuck in one state.